When the CSJ video fragment recreates its view, the draw view is reused from cache and put back into the new container. Its video widget was tied to the old view and does not come back. The reattached draw view should get a working widget again so playback keeps working after the view is recreated.

Right now addDrawView sets the listener on the draw view. It then detaches the view from whatever parent it still holds and adds it to binding.fadsLayout with MATCH_PARENT params. A parent is present only when the fragment is reusing a cached draw view whose old container belonged to a previous view. In that case the widget the draw view carried went away with the old view, so the view reattaches without a live widget. I'll tie the re-setup to that same condition. When a parent exists, I remove the view and call setVideo(this) so it gets a fresh widget. The first attach has no parent and stays as it is, which avoids creating a second widget. Doing it unconditionally would probably redo work on first creation.

Still to check: that setVideo is the right entry point, that it is safe to call after setListener, and that it does not reset the listener. A test should recreate the fragment's view (for example via detach/attach) and check that the reused draw view has a new widget and plays. It should also check that the first attach calls setVideo no extra time.